Presenters that extend BasePresenter with a typed view parameter still cast the result of getMvpView() to their own view interface at every call. The casts are redundant noise and hide type errors from the compiler. Presenter code should call view methods directly, relying on the generic view type.

ComposeMessagePresenterImpl is declared with V extends ComposeMessageView and extends a base presenter. In the batch-loading and broadcast-sending callbacks it still writes ((ComposeMessageView) getMvpView()) before calls such as onStopView, showBatchesModel, resetSendingState and onBroadcastSent. If getMvpView() already returns V, which the bound makes a ComposeMessageView, the cast adds nothing. Worse, an explicit cast lets a wrong target compile and fail only at runtime. The same pattern repeats across UnpaidPresenterImpl, DashboardPresenter, RecordPaymentPresenter, HomeworkPresenterImpl and BatchDetailsPresenterImpl, so I want to clean all of them up together.

I probably need to confirm that BasePresenter's getMvpView() returns V and not a raw MvpView. Otherwise removing the casts will not compile. Behaviour does not change. The isViewAttached guards, the order of calls and the handleError paths all stay as they are, including the existing (RetrofitException) cast on throwables, which is a separate concern. A clean compile is the real check here. Existing presenter tests should pass unchanged.